If the maximum easiness factor in the SRS settings is stored as a decimal value such as "2.5" or "3.0", loading settings fails with a number-format error. Decimal values should load, the way the initial easiness factor already accepts them, so users are not stuck with broken settings.

The mapper turns the string settings into numbers. An empty string maps to 0, and everything else goes through a parser. The initial EF already uses Double.parseDouble, but getMaxEF goes through Integer.parseInt. Easiness factors are naturally written as decimals, so a stored value like "2.5" makes Integer.parseInt throw NumberFormatException and the whole mapping fails. The setter setMaxEF takes an int, which I can tell because the integer result is passed straight in. Changing the field's type would reach into the model and into whatever reads it, and I'd need to check that first. So for now I parse as a double and cast to int.

The cast truncates toward zero, so "2.9" becomes 2. That loses the fraction, but it matches what the field can hold today, and whole-number strings like "3" still parse exactly as before. Empty still maps to 0. A test should check that "3", "3.0", "2.5" and the empty string map to 3, 3, 2 and 0, and that none of them throws.